Callers that hit a failure from the backend client cannot easily tell a transient failure, worth retrying, from a final answer. The retry decision should live in one shared place. Then retries stay consistent: retry on no response, a timeout or rate limit, or a server error, and give up on everything else.

ApiException carries a statusCode set through its constructors. Apart from that field, the class does nothing to help callers decide what to do with a failure. Any retry logic elsewhere probably inspects statusCode by hand, or treats every exception alike. I want one static predicate on ApiException that takes any Throwable. Callers catching a generic exception can then ask it directly. An IOException counts as retryable. So does an ApiException whose status is negative, which I treat as "no answer was received." Status 408 and 429 are retryable, and so is anything at 500 or above. Any other status, and any other throwable type, is final.

I'm keeping this as a static method rather than an instance method so non-ApiException failures go through the same check. It is probably worth confirming that the constructors without a status really store a negative value. The call sites that currently decide on retries still need a look so they use this. Tests should pin down the boundaries: 499 is not retryable and 500 is, 408 and 429 are retryable, and 404 and 400 are not. They should also cover a negative status, an IOException, a RuntimeException, and null, which falls through to false.